The deposit-refill request model uses local, invented property names. Examples are `password`, `deposit`, `sourceDeposit`, `productName`, `contractCode`, `contractIban`, `listCondition`, `listAttributes` and `required`. These do not line up with the field names the rest of the code and the backend use, such as `payPass`, `productCode`, `contractNum`, `ibanNum` and `isRequired`. The mapping is hard to follow and easy to get wrong. The refill and open-deposit mappers should build these objects with field names that match their sources.

Today `RefillMapper` builds a `RefillCurrentAccount` in three places. It sets `password` on the top level. Depending on `urlAttr`, it puts the `RetailDeposit` under `deposit` (for `Constants.URL_DEPO_ADD_CONDITION`) or under `sourceDeposit` (for `Constants.URL_ACCOUNT_ADD_CONDITION`). Any other URL gets only the password. Inside, `productCode` is assigned to a property called `productName`, `contractNum` to `contractCode`, and `ibanNum` to `contractIban`. Conditions carry `listAttributes`, and each `DepositAttribute` stores the stringified `isRequired` in `required`. The names drift from the values they hold, and `productName` holding a product code is the worst case.

I am renaming the model properties so they match the sources: `payPass`, `retailDeposit`/`retailAccount`, `productCode`, `contractNum`, `ibanNum`, `condition`, `depositAttribute` and `isRequired`. The other option is to keep the Kotlin names and add serialization-name annotations. That would leave the readable names mismatched with the values assigned to them, which is the very confusion I want gone. `OpenDepositMapper` sets `required` on its attribute objects in the same way, so it switches to `isRequired` too.

What has to stay the same: the URL branching, the choice of which nested block is filled, and the password-only fallback. The `arrAncets` lookup that picks the restriction for the chosen account also stays. If these are serialized request bodies, the JSON keys probably change with the property names unless explicit names are declared. I still need to check the model classes and the serializer setup. A test should serialize the object for each URL branch and assert the exact keys and values, including that `isRequired` becomes the string "null" when the attribute is missing.